The sticky-header listener implements StickyHeadContainer.a_2 and overrides a(int). Those opaque names hide what the callback is for and no longer match the library's readable API. Across the project, library calls should use the library's real names so the code reads clearly and compiles against the proper interfaces.

StickyHeaderTextListener implements StickyHeadContainer.a_2 and overrides a(int). In that override it stores the position in fragment.scrollOffset, then looks up the item at that position, which it assumes holds a ScheduleRef, and sets the header text from it. The names a_2 and a say nothing about the contract. The same interface and method are used by TeamRankStickyHeaderBinder, PlayerStickyHeaderBinder and TeamRankFenquStickyHeaderBinder. Other library calls in the project are also going to their real names, for example the GalleryFinal callback, refreshLayout.setOnRefreshListener and OkGo.get. So this file should use StickyHeadContainer.DataCallback and onDataChange(int).

I'm only renaming the interface and the method. The body stays as it is, including the order that saves scrollOffset before the lookup. Keeping @Override lets the compiler catch a signature that doesn't match. Every implementer has to move to the new interface together, or the build breaks, so the other binders change alongside this one. Whatever registers these listeners on the container probably needs a check too. To test, scroll the list and confirm the header text still follows the top section and that scrollOffset still updates.